The network callbacks in the vehicle info screen use misleading parameter names. In the personal-info callback, the bean parameter and its detail local carry an "m" prefix, which the rest of the class reserves for member fields such as mVin and mLpno. In the save callback, the BaseBean parameter is named as if it were a vehicle model. This makes the code harder to read and invites mistakes when someone edits it later. The callbacks should use plain, accurate local names. Behaviour must stay exactly as it is.

In the personal-info request, uiSuccess receives a PersonalInfoBean named mPersonalInfoBean and pulls its detail into a local named mDetailBean. From that local it fills members such as mVin, mLpno, mId, brandId, modelId, mEngineNumber, mNickName, mUserName and mHeadUrl. It also sets text on several views and stores lpno and deviceId in preferences. The "m" prefix is the class's marker for member fields, so a local called mDetailBean looks like state that outlives the callback, and a line like mVin = mDetailBean.vin reads as one field copied to another. In the later request built on BaseBean, uiSuccess names its parameter vehicleModelBean. The type is a generic response, and the body is empty, so that name describes something the parameter is not.

I'm renaming the parameters to bean and the local to detail. These names are short, hold only within the callback, and say what the values are. I'm not promoting the detail to a member field. Nothing outside the callback needs it, and a field would add state that the next resume has to keep in sync. I'm also not dropping the local and writing bean.detail at every use, because that repeats the same dereference a dozen times. The empty callback keeps its empty body. Only the name changes.

Since this is a rename, every use of the old names inside the callback has to move together. That covers the assignments, the setText calls for register time, brand and model, and the nickname, username and head URL reads after the preferences commit. The comments about server values overwriting a locally picked brand, and about commit() writing synchronously, stay as they are. Neither the comments nor the behaviour they describe are in scope here. The assignment order, the commit() call and the title branch on an empty mLpno all stay the same.

No new test is really needed for a rename. Compiling confirms that no reference to mDetailBean or mPersonalInfoBean is left behind. If the screen has any coverage, it should check that a server response still fills the plate, device id, VIN, engine number, register time, brand and model views, and still stores lpno and deviceId.